Each kind of call in the workflow TOTP verification screen gets its one-off keys from its own key holder. Input wiring, text handling, event logging, the freeze-account dialog and dialog showing each use a different one, and other screens (banking auth, bank account verification, sign-up) do the same with still more. That is a lot of near-identical sources to import and keep in step for what is just "give me a fresh unique id". I want one shared source of fresh ids used across these screens, with every dispatch behaving as it does today.

Today the screen calls several dispatchers that all follow one pattern. It builds an argument array, draws a few keys from a generator, and passes them to `dispatch` along with a pair of integer constants. `InputObservables.dispatch` and `EventLogger.dispatch` each take four keys. `InputTextHandler.dispatch` takes four, and `FreezeAccountDialog.dispatch` and `BaseActivity.dispatch` take four as well. The keys come from `InputKeys`, `EventKeys`, `InputTextKeys`, `FreezeDialogKeys` and `DialogKeys` respectively, so every call site is tied to a holder whose only job here is `next()`.

What these sites need is just that the keys passed to one call are fresh values. I see nothing here that relies on which holder a key came from, though I still need to check how each dispatcher uses its keys. If they are only fresh tokens, one shared generator covers every site. I'll import `IdGenerator2` and call `IdGenerator2.next()` wherever one of the five holders was used, then drop those five imports. The argument order, the integer constants and the argument arrays stay exactly as they are. Only where the key values come from changes. I could give each holder a shared base instead, but that keeps five names alive for no gain.

The same swap is happening in the other screens. `ExtraCallKey`, `ClickCallKey` and `LogCallKey` go in the banking auth screen. Keys such as `UiHelpersKey`, `LiveDataKey` and `ValidatorKey` go in the bank account and sign-up screens. Some imports there, like `ClickKey`, are still in place, so I shouldn't assume the old holder classes can be deleted. Other files may still use them, and that needs a project-wide search before any cleanup.

Order of evaluation is the subtle edge case. Several calls mix keys drawn into locals beforehand with `next()` calls inline in the argument list. Kotlin evaluates arguments left to right, so the inline draws happen after the locals, as before. With one shared counter, though, the actual numbers each site receives change, and calls on different screens now draw from the same sequence. If a dispatcher compared keys against an expected range or relied on them being consecutive per family, this would break it. I want to confirm the dispatchers only need the keys to be distinct. I also need to confirm `IdGenerator2.next()` returns the same type the old `next()` methods did, so every dispatch signature still compiles. If any of these calls can run off the main thread, the shared generator must hand out unique values under concurrent use, because it is now shared more widely.

Nothing else in the screen changes. The `Observable<Boolean>` cast on the input dispatch, the `FreezeAccountDialog` cast and its dismiss handler, the event argument arrays ending in `false, 240`, and the reset dialog flow all stay the same. The back-press registration in `onCreate` stays the same too.

For tests I'd pin down behaviour rather than key values. Entering six digits should still enable the verify button through the input observable. Each screen event, including freeze dialog show, action, dismiss, reset confirm/cancel and back press, should still log once. Both dialogs should still display. A small test on the shared generator should check that successive `next()` calls never repeat, including under concurrent calls, since every dispatch now depends on that.